The series reader test only checks that a chapter gets marked read after the reader waits past the first 5 seconds and then scrolls to the chapter's end. It never checks the opposite case. A bug that marked a chapter read the moment the end came into view, before 5 seconds had passed, would go unnoticed. The test should cover both halves of the rule: reaching the end too early does not mark the chapter read, and reaching it after 5 seconds does.

Right now the test idles the main looper for 6 seconds first. Then it repeatedly scrolls to the position after the novels, images and hot-panels adapters until the last visible row is a ChapterExtrasAdapter.NextChapterViewHolder. Then it waits until PagingUtils.getViewedChaptersIds reports the single viewed chapter with is_read true. Because of that order, the test would pass just as well if there were no time gate at all. I want to reach the end first, give the app a brief moment with idleFor(300), and assert the chapter is still not read. After that I scroll back to position 0, idle 6 seconds, reach the end again, and only then wait for read.

The scroll-until-the-next-chapter-row-is-last loop is now needed twice. The Apollo query for the read state is needed twice too. I'll make both small local functions inside the test so the two phases read clearly. The negative check should be a plain assertion after a short idle, not an idleUntil, because idleUntil would pass as soon as the condition happened to hold. Scrolling back to the top matters. The end row probably has to come into view again after the 5 seconds, so that the app re-evaluates reaching the end. Without that scroll, a gate that only fires on a scroll event would never trigger. No production code changes. The emoji reaction step that follows still scrolls on its own, so it is unaffected.